The out-of-bed alarm screen is out of step with the rest of the sleep-device code, so it no longer builds. It decides whether to use MQTT based on a `deviceId`. It builds its MQTT get/set requests from a user id, device name and account id, and it treats the request as a string. It also reaches into device-manager and binding members under names that no longer exist.

The apnea alarm screens already identify the device by its parent registration, its own registration id, its firmware version and its MAC address. This screen should do the same, so that out-of-bed alarms can again be read and saved, both through the cloud and directly on the device.

Today the fragment has two paths for the out-of-bed alarm. The first applies when `deviceId` is non-null and `alarmViewModel.historyItems` is non-empty. In that case it calls `MqttRequest.setOutOfBedAlarm(userId, deviceName, accountId, …)` or `getOutOfBedAlarm(userId, deviceName, accountId)`, stores the result in a `String`, and publishes it on the "COMMANDS" topic. Otherwise it registers a `VoidResultCallback` under `RealTimeDataType.SET_ALARM` in the `SleepDeviceManager` listener map and runs a `SetSleepConfigTask` on the connection executor. The toggle state comes from `binding.value.isOn` and `isEnabled`.

The apnea alarm fragments now hold `parentRegistrationId`, `firmwareVersion`, `registrationId` and `macAddress`. They gate MQTT on the parent registration id and pass the other three to the `MqttRequest` builders. The settings fragment now reaches the manager's listener map as `callbacks`, the device as `device` with `canSend`, and the executor as `BaseConnection.executor`. This screen still uses the old names, so the underlying issue is drift, not a new behaviour.

I'll make four changes in this file:
- Rename the identity fields: `deviceId` becomes `parentRegId`, and `userId`, `deviceName` and `accountId` become `registrationId`, `firmwareVersion` and `macAddress`.
- Pass those three to the builders in the order the apnea screens use: registration id, firmware version, MAC.
- Type the builder result as `IotPacket.Packet`, which needs that import, because the publish call now takes a packet and not a string.
- Point the direct path at `alarmViewModel.sdkHolder`, `manager`, `callbacks` and `BaseConnection.executor`, and read the toggle from `mIsOn` and `mIsEnabled`.

I could keep the old field names and only change what is passed. I won't, because `deviceName` holding a firmware version would mislead the next reader. I'm also not merging the two gate checks into a shared helper. The comment in `loadAlarmConfig` and the apnea screens describe the rule as "same condition for saving and loading", and keeping it inline in both places matches how the sibling screens do it. I'll update the class doc to say the MQTT path depends on a parent registration id.

The gate logic itself stays as it is; only the identity it checks changes. The cases to keep in mind:
- A device with a parent but empty history still goes to the direct path.
- A cached `alarmConfig` still short-circuits the MQTT get.
- The direct path still sends nothing while a `SET_ALARM` listener is present. It also stays silent if `device.canSend` refuses, and in that case the listener stays registered.

These fields are public and assigned from outside. Whoever creates this fragment probably sets them by the old names, so those call sites need a look and must assign the new ones. Otherwise `parentRegId` stays null and every request silently falls back to the direct path. The `MqttRequest` out-of-bed methods also need to take the three new parameters in that order and return a packet. I still need to confirm that against their definitions.

A test should pin down the following:
- With `parentRegId` set and history non-empty, saving publishes exactly one packet on the "COMMANDS" topic. That packet is built from `registrationId`, `firmwareVersion` and `macAddress` with the chosen enable flag, hour, minute and duration.
- With the toggle off, the enable flag, hour, minute and duration are all zero.
- Loading with no cached config publishes a get packet.
- With `parentRegId` null, nothing is published, one `SET_ALARM` callback is registered, and a second save while it is pending does not start another task.